The Q&A brief product info built from ProductDetailBeanV3 has fallen out of step with the bean. It reads a product image field and a discounted price name that no longer fit, and passes pid through without null handling. The brief info should show the product's primary image and discount price again, and always carry a non-null pid.

Today briefInfo() maps displayName with orEmpty(), image from productImage.orEmpty(), pid straight through, and discountedPrice from discountedPrice. The bean's price property is named discountPrice, so the mapping should read that. The image should be the product's primary image, built by the existing assemblePrimaryImageURL helper in the pdp helper package, not a raw field. pid appears to be nullable on the bean while ProductBriefInfo wants a String, so I default it with orEmpty(), the same way I already handle displayName and the image.

I reuse the shared helper rather than build the URL inline. That keeps Q&A and PDP on the same image logic. The helper may return null, so the orEmpty() stays in place. brandCode, brandName and quantity still pass through unchanged. A test should check three things: a null pid gives an empty string, a null assembled image gives an empty string, and discountedPrice carries the bean's discountPrice. Other callers of the bean's renamed fields probably need the same look.